The hand-written view bindings for the RM3 remote screens (air conditioner, custom keys, key icons, manager) and the brand detail screen get their Unbinder contract from ButterKnife. But they take their view finder and click listener types from a separate viewbinder package. That split means the bindings can't be built the way ButterKnife builds its own, and the two sets of helper types have to be kept in step. I want every one of these bindings to rely on ButterKnife alone, while finding the same views, calling the same handlers and unbinding exactly as today.

Right now each binding class, such as Rm3AirActivityBinding, implements butterknife.Unbinder. Its constructor takes a viewbinder.ViewFinder and a source object. It calls findRequiredViewAsType, findRequiredView and castView on that finder to fill the activity's fields. Every clickable view then gets an anonymous viewbinder.ClickListener whose doClick(View) forwards to the activity's onViewClicked. Views that unbind has to detach later are also kept in private fields on the binding, for example topAcivBackView and actvRm3AirSpeedView.

The trouble is the mix of sources. Unbinder comes from ButterKnife, but the finder and listener come from viewbinder, so nothing holding a ButterKnife Finder can hand it to these constructors. The fix is to point the bindings at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. Both expose the calls these classes already make: the three lookup methods on the finder, and an abstract doClick(View) on the listener. The bodies can therefore stay the same, and only the imports, the constructor parameter type and the listener type change. I could instead keep the viewbinder types as thin wrappers over ButterKnife's. But that keeps a second set of names alive for no gain, when Unbinder already ties these classes to ButterKnife.

One behavioural point needs care. As the name says, DebouncingOnClickListener probably drops a second click that arrives while the first is still being handled. I need to look at what viewbinder.ClickListener did. If it didn't debounce, then fast double taps on the channel plus and minus buttons or the temperature keys will now register once instead of twice. That seems acceptable for remote-control buttons, but I want to know it rather than assume it.

The edge cases to keep intact are the ones the comments already describe. On the air screen, the topAcivRight listener captures the constructor parameter rather than the field, so it still reaches the activity after unbind clears the field. The binding holds its own references to views, like the back button and the add-keys and delete buttons, because the activity has no field for them and unbind has no other way to detach their listeners. In the key-icons binding, the back button's doClick discards the view and calls a no-argument onViewClicked. Swapping the listener type has to leave all of these alone, and a pure type swap does.

Every binding of this kind has to move together, so the air, custom, key-icons, manager and brand-detail bindings all change in the same way, and probably some others too. Whatever code constructs these bindings must now pass a ButterKnife Finder instead of a ViewFinder. I need to find those call sites and update them. After that, if nothing else imports the viewbinder package, it can probably go, but I'll check before removing it.

For tests, I want to build each binding against an inflated layout using a ButterKnife Finder. Then I check that every annotated field is filled with the expected view type, and that a click on each wired view reaches onViewClicked with that view, or with no argument for the key-icons screen. I also check that unbind nulls the fields and clears the listeners, including on views the activity never held. A final test should confirm that two rapid clicks on one button give the debounced result, whichever one we settle on.